The Chromecast interpreter class is full of bare numeric literals where platform and Cast SDK values are meant. Examples are a legacy stream type of 3, a player state of 0, a Play Services availability check against 0, a bind flag of 1, stream-type bounds of -1 and 2, route availability flags of 3, and raw metadata key strings. There is also a redundant cast on the image list and on the application object. A reviewer cannot tell what any of these values mean. The goal is for every such value to read by its documented meaning, with behaviour left exactly as it is today.

The interpreter compares and passes plain integers wherever the Android or Cast APIs expect named values. When playback is handed back to the local device, the legacy stream type is set to 3. `getPlayerState` starts from 0 and returns 0 when there is no `remoteMediaClient`. Play Services availability is tested with `== 0`. `bindService` gets a flag of 1. Stream types are range-checked against -1 and 2 in two places. `updateRouteDevices` passes 3 to `isRouteAvailable`. Metadata is read with the full "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE" strings. Each of these is correct, but nothing in it says why.

The cause is simply that meaning was never written down. Anyone changing this code later has to look each number up to know whether 3 means music, or whether 2 is really the last stream type. My aim is to put the SDK's own names in place, so that behaviour stays bit-for-bit identical and the intent becomes visible. Every replacement has to be a constant whose value is exactly the literal it replaces.

Here are the mappings. `AudioManager.STREAM_MUSIC` is 3. `MediaStatus.PLAYER_STATE_UNKNOWN` is 0. `ConnectionResult.SUCCESS` is 0. `Context.BIND_AUTO_CREATE` is 1. `MediaInfo.STREAM_TYPE_INVALID` and `STREAM_TYPE_LIVE` are -1 and 2. `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE` are the same strings that are used now. For the route check, 3 is the bitwise OR of `AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE` (1) and `AVAILABILITY_FLAG_REQUIRE_MATCH` (2), so I write it as that combination rather than picking one flag. One alternative is to define local constants in this class. I reject it because it would duplicate SDK values and could drift; referencing the SDK directly is the better choice. For the same reason I leave the existing range-check shape alone. The conditions still use strict `<` and `>`, so -1 and 2 both stay valid stream types. That means any other code passing -1 still gets through exactly as before.

Two casts are pure noise. `getImages()` already yields `WebImage` elements, so casting the first one to `WebImage` is unnecessary, and that import can go. The anonymous task casts `application` to `Context` before calling `getApplicationContext()`. If the field's declared type already exposes that method, the cast can go too. I need to confirm that type compiles without it, because if it is an interface the call would fail. The result of that call is discarded either way, so the cleanup keeps it as a bare call and changes nothing. New imports are `AudioManager` and `ConnectionResult`; `MediaStatus`, `MediaInfo` and `MediaMetadata` are probably already imported, but I'll verify.

The same habit shows up elsewhere. In `TopSmoothScroller`, `getVerticalSnapPreference` returns -1, which is `SNAP_TO_START`, so it gets the same treatment in the same pass. Other magic numbers elsewhere in this class, outside these spots, still need a look. I won't go hunting beyond what I'm confident about.

Tests only need to show nothing moved. `getPlayerState` with a null client should still return 0. A stream type of -1 or 2 should pass the validation, while -2 or 3 should throw "invalid stream type". Title and subtitle extraction from `MediaMetadata` should populate `onDemandItem` the same way. A compile check plus the existing cast flow tests cover the rest, since the constants are resolved at compile time to the same values.